The parameter names in the legacy database read interface do not describe what callers actually pass. Names like tableName, date and slot hide that the values are a subject name, a month-year and a day, and that some methods take them in a different order. Someone reading only the interface can easily pass arguments in the wrong position. The names and the doc comment should match the real meaning and order.

Every method in LegacyReads takes only Strings, so the parameter names are the only guide to what goes where. Today they say tableName, date and slot. The doc comment says date and slot narrow results to one entry. From how the implementation and callers probably use these methods, the values are really a subject name (which picks that subject's table), a month-year and a day. The order is not the same across methods. getStatus takes subject, month-year, day. getOT and getNote take month-year, day, subject. getAllNotesTemp takes month-year, then subject. The current names hide that difference. A caller working from the interface would likely pass the subject first to getOT and get no match without any error. I still need to check each position against the implementing class before I rename it.

I am renaming the parameters and rewriting the comment rather than reordering them. Parameter names are not part of a Java method signature, so implementations and callers keep compiling and behaving the same. Moving the arguments into one consistent order would silently break existing calls to every method whose order changes, because the compiler cannot catch swapped Strings. A useful test calls getStatus and getOT for the same stored entry, each in its own argument order, and checks that both find it.